The foreground processor is set up with a lock and maps of running and foreground workers, but nothing can start or stop work through it. Work launchers need to hand it a work spec with its worker parameters to run, and to ask it to stop a spec's run, whether plain or foreground. Starting a spec that is already running must be refused, and stopping must report whether anything was running.

Today the processor keeps its context and has `lock`, `workers` and `foreground` fields, but it has no entry points. `WorkManagerImpl` runs workers through a private `runWorker(spec)` that builds the `WorkerParameters` itself. I am making `runWorker` public and having it take the parameters, so the processor can pass along what the launcher gave it. In `startWork` I register a `WorkerWrapper` under the lock and refuse the start if the spec id is already in either map. I then run the worker synchronously and, in a `finally`, remove only that same wrapper instance, using two-argument `remove`, so a later registration is not dropped by mistake. I considered a cancellation mechanism, but these workers run to completion, so `stopWork` only forgets the entry. It removes the spec from `foreground` or from `workers` depending on `stopInForeground`, logs the reason, and returns whether an entry was there.

Other changes go with this. The executor task for kind 6 calls `startWork`, a stop task calls `stopWork`, and the kind-27 constructor now takes this processor. Tests should cover these cases: a second start of the same spec while the first is running returns false; the maps are empty after the run ends, even when the run throws; and stop returns false for a spec that is not running.